The inner AsyncTask in ShowPermissionActivity that reloads calendars after calendar permission is granted is named getEmailAndEventTask. That name looks like a function and breaks Kotlin class naming conventions. It also misdescribes the job: per the comment at the call site, the task reloads calendars and sets the show-Google-calendar flag, with no email fetching. The class and the field holding it should be renamed to say what the task actually does.

When calendar permission is held, the refresh path builds a fresh getEmailAndEventTask, stores it in the emailAndEventTask field and calls execute(). The comment there says the task reloads calendars off the main thread and then sets the show-Google-calendar flag on the main thread. So the name is wrong in two ways. The lowercase "get" prefix reads like a method. "Email" suggests work the task does not appear to do. I'm choosing RefreshCalendarsTask for the class and refreshCalendarsTask for the nullable field, because that matches the comment and Kotlin class naming. I'm not restructuring the task itself, for example moving it off AsyncTask. That is a separate, riskier change and out of scope for a naming fix.

Behaviour should be identical: a new instance is still created on every refresh and execute() is still called through the safe call. Because this is a public inner class, anything outside the file that names getEmailAndEventTask or the emailAndEventTask field would stop compiling, so I still need to search the project for such references and update them. No new test logic is needed. Existing checks that the calendar status text changes to "allowed" and calendars reload after permission is granted should keep passing, and a successful compile confirms nothing still uses the old names.